The type-check helpers still use Java-style getter calls into OcrHomeConfig, such as getOcrTypes(). The config now exposes its type lists and items as Kotlin properties, so these callers need to read them the same way. They should keep checking membership against the config's lists.

Right now isImageRecogType, isOcrType and isDocType each call a getter on OcrHomeConfig (getImageRecogTypes, getOcrTypes, getDocTypes) and test whether the list contains the type. OcrAllFragment is being moved to reading OcrHomeConfig.allItems as a property, so the config is probably being reshaped into Kotlin properties. If so, the old getter-style calls here would stop compiling or read oddly. The simplest fix is to read imageRecogTypes, ocrTypes and docTypes directly. I don't want to copy the lists locally, because the doc comment says membership follows the config's lists, and that must stay true.

The behaviour should stay the same: a plain contains check on each list. A test should check that a type listed in each config list returns true from the matching helper and that an unlisted type returns false. Other callers of the old getters still need a look across the project.